The sanity bump that runs when a player finishes drinking a potion uses local names that mislead. `dataIndex` holds the entity's whole saved NBT, not an index. `MiddleTag` is capitalised like a type and says nothing about holding the sanitydim sanity tag. The same block is repeated across the potion procedures, so I want clear, consistent names everywhere, with sanity behaviour exactly as it is now.

Right now the block creates a CompoundTag, saves the entity into it with m_20240_, and walks ForgeCaps then sanitydim:sanity. It writes sanity.sanity as the value from an inner getValue plus 0.5 and loads the tag back with m_20258_. The inner anonymous getValue takes its own snapshot and declares locals with the same two names, which makes the outer and inner tags hard to tell apart when reading. I am renaming the tag that holds the whole entity to `_nbtTag` and the nested sanity tag to `_sanityTag`, in both the outer block and the inner getValue. Keeping the two scopes parallel is clearer than giving the inner copies different names. I am leaving the save, edit and reload approach and the second snapshot as they are. This is naming only.

The same block appears in the Marauder, Hunter, Apprentice, Pyromaniac and Pugilist procedures, and probably in others, so each needs the identical rename. I also have to catch every use: the final m_20258_ call must pass `_nbtTag`. A test should confirm that a stored sanity of 10.0 becomes 10.5 after drinking, exactly as before.